When attaching a screenshot or file while posting an issue, the "too many attachments" warning takes its number from a constant in the shared issue controller base class. The real limit lives in AttachmentHelper. Warnings should always report the limit that is actually enforced, without relying on two separate values being kept in sync.

Today AbstractIssueController declares a protected MAX_NUM_OF_ATTACH set to 5. It only fills the number in the attach_number_warning message. Whether another attachment is allowed is decided by AttachmentHelper.canAddScreenshot(). The base class's own comment admits the two must agree. PostIssueController inherits the constant and uses it in two places: the showAlert message before taking a screenshot, and the DialogUtils.showAlertDialog message before opening the file chooser. If the helper's limit changes, those messages would show a wrong number. I'll point both subclass warnings at AttachmentHelper.MaxAttachmentCount so the number shown comes from the same place as the check.

With no subclass using it, I'll make MAX_NUM_OF_ATTACH private. That way nothing new can come to depend on it. The base class's takeScreenshot still formats its own warning with the constant, so I'll only adjust its comment to say "this warning." Any other subclasses still need a look to be sure none reference the constant. A test should check that both PostIssueController warnings show AttachmentHelper's limit.